MediaClip stores a filter's id in a field called startTime and its colour in one called type. Every reader has to remember this mapping, so lookups and copies are easy to get wrong. The fields should be named id and color, and all callers should read them under those names.

Today EffectRepository.findTrack matches a track by comparing clip.startTime to the requested id. The copy routine carries type and startTime over to the new MediaClip, together with name, path and a copied renderer. The code works, but only because everyone knows that startTime means id and type means colour. PresetFilter's comment spells out that mapping, and ResponseFilter's documentation repeats it. The cause is the naming, not the logic. So I rename the two MediaClip properties to id and color, and I keep their Int type and their default of 0. I considered adding accessor aliases instead, but that would leave two names for one value, and readers would still be confused.

Every user has to move along with the model. That covers PresetFilter, ResponseFilter (color parsing still leaves color at 0 on a bad string), the record segments that store filterId, VideoBeautySegment's mapping into Filter, VideoEffectActivity, and the tests. Other users probably exist and still need a look. Tests should check that FilterManager.filters map to the built-in ids and colours, and that findTrack returns the track whose clip id matches.